The rates screen never shows the account balance or status updates the dialer sends while it is open, so its info area stays stale. The screen should pick up those updates and show the current balance, like other screens that listen for them.

RateListActivity has a receiver, bR, and onDestroy unregisters it through LocalBroadcastManager. But nothing registers it, which is why the onDestroy comment says the unregister is harmless if bR was never added. So any broadcast meant for this screen is dropped, and the info view never changes. The fix is to register bR in the setup code, right after the main-looper Handler is created, with an IntentFilter for "com.elvalio.dialer.dialpad_intent_filter". That needs the IntentFilter import.

I register in the setup code, not onResume, because onDestroy already holds the matching unregister. A resume/pause pair would miss updates that arrive while the screen is briefly covered. Once bR is always registered, the onDestroy comment is wrong and goes. The test should open Rates from the drawer and send the registration-status request on the dialer GUI action. It then runs the host for 500 ms and asserts that R.id.info reads "$12.50". That would show the reply probably reaches bR through the dialpad action, though I still need to check which component sends it.